Filter options are built through FilterChildItem and FilterChildItemGroup, but the fetchers call them with differing parameter names: name, itemTitle or itemDesc for the label; data, t or itemValue for the value; child or childItems for group children; and several names for the custom-entry flag. Callers should use one consistent set of names, so that building filter options reads and compiles the same everywhere.

In this fetcher, both time-filter branches turn timeList entries into FilterChildItemGroup(key, key, child = ...). Each entry holds FilterChildItem values built with name, data and showCustomView, and the flag is true only when desc equals "自定义". Other fetchers build the same things with other names: isInput, isNeedCalendar, isCustomItem, editable, and isShowCustom for the flag; t, itemValue or data for the value. The named arguments don't agree, so these calls probably have to be reconciled with the constructors' real parameter names. I'm settling on itemName, item, isCustom and children across every caller, and on minNumber and maxNumber for InputNumberBean.

Here I only rename the named arguments in both branches. The group's key-as-id-and-title and the "自定义" check stay as they are. I should check that every other call site, including files I haven't opened yet, uses the final names so the build is clean. A test should pin down that exactly the "自定义" child is flagged custom and that group titles still equal their keys.